The API logs screen only lists the statistics cards and the call records. There is no way to choose the time range, to switch between organisation and personal logs, to see how many records there are in total, or to load more than the first page. Users need these filter and paging controls so they can read the rest of their history, and the list should refresh when the filter changes.

Right now `apiLogsContent` builds the `LazyColumn` body itself. It adds a `StatsOverviewCard` once `stats.value` is non-null, then the model and provider distribution cards only when `callsByType` or `callsByProvider` is non-empty, and then one `ApiLogEntryCard` per entry in `logs.value`. State such as `hasMore`, `currentPage` and `loadingMore` already exists, but nothing here uses it. `ApiLogsLazyColumnContent` is already a `(LazyListScope) -> Unit` that puts the filter row first and adds the stats row only once stats are non-null. So I pass it as the column's `content` with all the state it needs, rather than adding a second hand-written copy to this lambda. The `items` import then goes away. The count header and the load-more row probably belong in that shared content too, which I still need to check.

For this to compile, the `orgId` types need to match. I make it `MutableState<String>` everywhere and make `ApiLogsScreenFilterItem` internal. The screen's `LaunchedEffect` must also reload page 1 whenever `selectedDays` or `showOrgLogs` changes. Tests should check that an empty breakdown still shows only the overview card, that changing the filter reloads page 1, and that load more appends the next page instead of replacing the list.